In our Robolectric test host, waitFor(millis) makes the main thread's clock run far ahead of real time, so delayed work fires much earlier than the wait suggests. The main looper should advance by exactly the requested time, in step with real time.

Right now waitFor loops until the wall clock passes start plus millis. Each pass idles the main looper by min(millis, 100) ms, calls settle(), then sleeps 20 ms. So about 20 ms of real time moves the looper clock up to 100 ms, and over the whole wait it moves several times millis. Messages posted with a delay longer than the wait still run, and the main thread's notion of time drifts away from the background threads that really sleep.

I'll measure how much real time has passed since the start, cap it at millis, and idle only the part not yet idled, keeping a running total. The loop then ends when that total reaches millis, not when a wall-clock deadline passes. Sleeping before idling means each pass has real elapsed time to hand on, and settle() still runs after each idle. With millis of zero there is one sleep, a zero idle and a settle, as before. A negative millis would pass a negative duration to idleMainLooper, which probably needs a look. A test should pin that waitFor(500) moves the main-looper clock by exactly 500 ms, so a runnable posted for 600 ms has not run yet.